The drawer live list loads each cell's background image through a helper whose intent is hard to read: it takes a bare numeric mode and a single colour. The call should say plainly what shows while loading and on failure, keeping the current look.

Right now the adapter tags bgImageView with the URL under image_gif_tag and sets CENTER_CROP. It then calls displayImageWithMode with itemWidth for both width and height, a literal 2, and R.color.bg_transparent. A reader cannot tell what mode 2 means. It is also unclear whether that one colour covers only the placeholder or the failure case too. Other live-room code is moving from cryptic helper names to descriptive ones, and this call belongs in the same cleanup.

I'll switch to the loader variant that takes a placeholder and an error resource as separate arguments, and pass bg_transparent for both. That way neither loading nor failure draws anything over the cell. Before I drop mode 2, I still need to check that it didn't add behaviour beyond the placeholders, such as GIF handling. Everything else stays as it is: the tag, CENTER_CROP, the square itemWidth size, and the else branch that clears the image with setImageResource(0). A test should pin down three things. The request is square at itemWidth. It uses center crop. Both the in-progress and the failed states are transparent.